Code that needs an environment's login, registration, account-editing or community-rules page, its image and emote bases, or the GraphQL server's host name has nowhere to get them. Today only the GraphQL URL can be looked up. Each of these should be available per environment.

Right now the companion object only has getGraphqlUrl, which returns environment.graphqlUrl. That value comes from a system property and defaults to "". Callers probably want the other addresses next to it, and Environment is about to delegate communityRulesURL to this companion. So I'll add the lookups beside getGraphqlUrl and mark each one @JvmStatic so Java callers can reach them the same way. The page and image lookups return "" for now, like the comment in the companion says. I still give them their real parameters: igpi, exchangeCode and animated. That way call sites don't need to change later. What igpi stands for is unclear to me.

getHostName is the one lookup that does real work. It passes graphqlUrl through Uri.parse and takes the host. If the property is unset or has no scheme, host is null, so I fall back to "" to stay consistent with the other lookups. A test should set the property to a full URL and check that the bare host comes back. It should also check that an unset property gives "". Because it uses android.net.Uri, the test probably needs to run under Robolectric.